Two things in the maths round need fixing and need tests that hold them. First, after an answer is picked, the answers should be closed to taps right away, before the pause before the next question begins, so a quick second tap can't be graded. Second, if the player presses the pause button, then leaves the app and comes back, the round should still be paused with its question masked. Today it starts running again. Both must keep a round to one answer and keep a pause from being undone.

Right now DelayTask makes answerOne, answerTwo and answerThree unclickable inside doInBackground, off the main thread and only once the background work has started. That leaves a window where a second tap can still land. Moving the disabling into onPreExecute closes the window, but my current test can't tell the two apart, because the background part may already have run by the time it asserts. So in the pick test I'll swap the task executor for one that only collects the runnable. That way the check on right.isClickable() happens while doInBackground hasn't run. After that I put back a direct-running executor, run the runnable I collected, and idle, so the rest of the test still sees the buttons clickable again and questionCount at 2.

For the pause case, PlayActivity.onResume calls startTimer() when timer is null, and the pause button leaves timer null. So a plain pause and resume of the activity restarts a round the player paused by hand. onResume should instead leave running false in that case. To test it, I need the ActivityController rather than just the activity, so I'll build PlayActivity myself. The play(1) helper probably hides the controller. I call launch() first, as the helper probably does, build the intent with round, and run screen.pause().resume() after pressing the pause button.

The test should then show that a pick on answerOne after the resume is still ignored. questionCount stays at 1 after idle(30000), and the masked " ? ? =  ? " text has to show before the lifecycle round trip.